The `calculate` helper in `Constant` names its `EditText` parameter `Text`, a capitalized name that reads like a type and breaks Java naming conventions. `SaveParamets.saveHeadimgPath` takes an argument called `username` even though it stores an image path. Both misleading names should be corrected, and behaviour must stay exactly the same.

`calculate` takes an input string and an `EditText` and normalizes it as a money-style amount. It cuts anything beyond two decimal places. It prefixes "0" when the trimmed string is just ".". It collapses a leading "0" that is not followed by "." down to the single character. After each change it writes the text back to the field and moves the cursor with `setSelection`. The only problem is the parameter name `Text`, which starts with a capital like a class name and makes the calls look static. I'll rename it to `editText` and update every use inside the method. I'm not touching the logic, even though some of it is redundant, such as `str.toString()` and `substring(0)`.

The same cleanup covers `saveHeadimgPath` in `SaveParamets`. There, `username` becomes `imgPath`, which matches the "imgPath" key it writes through `SpUtils.put`. Both are parameter renames only, so callers compile unchanged and no other code needs edits. There is nothing new to test. Any existing checks of the truncation and leading-zero handling should pass as they are.